In the event calendar activity, the field that records the first day of the month for which the event model is built is named `startDate`. It holds a plain day-of-month integer, not a date, and the name misleads anyone reading code that also deals with months, years and Calendar objects. The field and every mention of it in comments should be renamed to something that says it is a day number. The calendar's behaviour must not change: a pure readability cleanup.

Right now `startDate` is a private int that starts at 1. When the calendar is drawn and reaches the cell for today, it is set to `today`. After that it is the lower bound of two loops: the one that puts an empty `ArrayList<Event>` into the `events` SparseArray for each day up to `getEndOfMonthDay()`, and the one that builds a Calendar per day up to `lastDayOfMonth` while parsing events. Every use treats it as a day of month, like `selectedDay`, `dayOfMonth` and `today` nearby. "Date" suggests a Date or Calendar value, and that clashes with the `calendar.clear()` setup inside the same loop.

I'm renaming it to `startDay`, which follows `selectedDay` and says what it holds. I considered `startDayOfMonth`, but `events` is already documented as keyed by day of month, and the shorter name matches the other fields. The field is private, so nothing outside the class uses it. I'll still search the project for the old identifier in comments or strings that mention it, but nothing outside this class should need to change. The Javadoc on `events` and the comments in the drawing code and `prepareEventModel` refer to the field by name, so they must be updated too, or they will point to a name that no longer exists.

No logic, bounds or initial value change. Both loops keep `<=` against the month's last day, and the assignment still happens only in the `dayOfMonth == today` branch. A test needs nothing new beyond confirming the build compiles and that the event lists still cover today through the month end after the first draw.